The uninstall runnable in the app manager is hard to read. Its constructor parameters are named paramAppManActivity and paramArrayList, and its locals are named localAppInfo and localMessage1 through localMessage3. None of these names says what the value means. This matters most for the three Message objects, because each carries a different code: 71, 73 and 72. I want every parameter and local renamed after its role, with no change at all in behaviour. This should be consistent with the same cleanup happening across the neighbouring listener and handler classes.

LoadAppsRunnable copies the caller's list into its own ArrayList, because the handler removes from the caller's list. It then walks each AppInfo and calls RootUtil.doUninstallApp on the package name. If the result equals RootUtil.ROOT_ALLOWED, it posts a message with what set to 71 and the AppInfo as obj. Otherwise it posts 73 with the same obj. After the loop it sends 72 through sendMessageDelayed with 200L. For an empty list, only 72 is sent. The logic is fine. The problem is purely naming: localMessage1, 2 and 3 don't line up with the branches, and numbered names make it easy to mix up which code goes where.

I'll rename the constructor parameters to activity and apps, so they shadow the fields the way the sibling classes now do. The this. qualifiers must stay, or the assignments would become self-assignments. Inside run, localAppInfo becomes appInfo. The messages become uninstalledMessage for 71, failedMessage for 73 and doneMessage for 72, so each name states its outcome. I am deliberately not touching the numeric codes, the delay or the list copy. Turning those codes into named constants would be nicer, but the handler's switch probably relies on the same literals. That would widen the change beyond a rename.

The comments about the empty list and the ordering of 72 still hold as written. There are no new edge cases. A test should pin down the message sequence: one 71 or 73 per app, in list order, each carrying its AppInfo, followed by a single 72 delayed by 200 ms. It should also check that the caller's list is not mutated by the runnable itself.